The logging helper in the utils package is named LogUtil, while its neighbours follow a plural "Utils" pattern (DensityUtils, ToastUtils, PhoneUtils). The mismatch makes the helper harder to find and invites mistakes when importing. The logging class should be renamed to match the plural convention, and every caller across the app should use the new name: NaviRouteActivity, the receivers, services and activities. Logging behaviour must stay exactly the same, and the project must still build with no references left to the old name.

NaviRouteActivity imports com.zalvodex.mobile.utils.LogUtil and calls LogUtil.log to mark the start and end of drawRoute and showPaths. Many other classes use the same helper through log and its other methods: debug, d and logError. The class itself is fine. The problem is only its name. It breaks the plural pattern used by DensityUtils and ToastUtils, which sit next to it in the same import block, so people looking for the logger under that pattern don't find it.

My plan is a straight rename to LogUtils, updating every import and call site. The method names and arguments stay the same. The drawRoute and showPaths logs keep their "NaviRouteActivity" tag and their messages, including the "showPath start..." wording even though the method is showPaths. I considered keeping a deprecated LogUtil that forwards to the new class. I decided against it because it would leave two names to pick from, which is the confusion I'm trying to remove. PhoneUtil and PackageUtil also look singular, but they are not part of this task and stay as they are.

The work is mostly mechanical but touches many files. NaviRouteActivity, AliYunMessageReceiver, VehicleBrandSelectorActivity, CarAuthorizeActivity, BaseWebPageActivity, EdogService, ApkInstallReceiver, CarListActivity, ShowMyVehicleActivity, EdogsActivity and probably more all need updating. The helper class file needs renaming too. Any overloads, such as the debug call with an (Object) cast, have to survive the rename unchanged. There is no runtime behaviour to test. The real check is that the whole project compiles, and a search for "LogUtil." and for the old import finds nothing. I still need to confirm whether ProGuard rules or reflection refer to the old class name.